On the "About Us" screen, two display glitches appear. When the data comes back empty, the pull-to-refresh spinner keeps spinning forever behind the empty view. When rows are scrolled and recycled, an entry with no picture can show another entry's image. Both should be fixed so the screen looks correct after a refresh and while scrolling.

In the load callback, when data is present the code updates the list and calls headAdapter.notifyDataSetChanged(). In the else branch it only calls emptyview_m_coupon.showEmpty() and never stops refresh_layout_m_allcoupon. The success path probably finishes the refresh somewhere else, but that call never happens on the empty path, so the spinner hangs. I'll call refreshComplete() there too, using a safe call because the view may be null. I'd rather close the refresh in this branch than move it to a shared spot, since I haven't checked what the other paths already do.

In the item binder, the image loads only when picUrl is non-empty. A recycled holder keeps whatever image it showed before. I'll clear the drawable with setImageDrawable(null) in the else case rather than show a placeholder, which fits loadImageNoDefault having no default. To test, return an empty result and check that the refresh stops. Then scroll a mix of items with and without pictures and check that the picture-less rows stay blank.